While the floating ball is being dragged with a finger, the auto-hide and collapse timers keep running, so the ball can hide or collapse mid-drag. It should stay visible while the finger is down and only start hiding again after the finger lifts.

In this touch-state path, after calling onTouchStateChanged(true) and clearing the pressed state, the code always reschedules one or two delayed messages. One is MSG_COLLAPSE_DELAY after 5000 ms, which is sent only when autoHideEnabled is true. The other is MSG_AUTO_HIDE after 3000 ms, which is always sent. If this runs while the user is still dragging the ball, those timers fire under the finger, and the ball collapses or hides while it is meant to be following the touch. I want to guard both reschedules with !draggingBall and leave the first-show animation block alone.

The guard alone is not enough. Whatever handles the finger lifting (probably the ACTION_UP/CANCEL handling) has to reschedule both timers once dragging ends. Otherwise the ball never hides after a drag. I still need to check where draggingBall is set and cleared. A test should confirm that no hide or collapse fires during a long drag and that both fire at their usual delays after release.